After a WebDAV restore, the finish dialog appears even when the download failed. Confirming that dialog ends the process, so the user loses the failure message. The dialog should appear only after a successful download. A failed download should leave the screen on its progress text, so the user can see why it failed.

Right now the screen calls model.startTransferDownload, then resets loadingStatus and sets showImportFinishDialog to true no matter what happened. The view model's function returns Unit. Its catch block only prints the stack trace and reports "下载失败:" plus the message through the progress callback, so the screen cannot tell success from failure. I could parse the last progress string for the failure prefix, but that ties the UI to message text. It is cleaner to have startTransferDownload return a Boolean. It returns true at both completion points (the early return@withContext when needPhotos is false, and after the photo step) and false from the catch block and from the early exit when the database directory is null. The screen then sets showImportFinishDialog to downloaded, and the progress text stays put on failure.

A view model test should pin down that a download with no backup on the server returns false and that the last status starts with "下载失败:". The existing success test keeps checking "[!]数据库下载完成". The keep-screen-on clear still sits after the call, so a throw escaping the function would skip it. Since the function catches Exception inside withContext, that is probably rare.